In ClasspathMapEntry.translateBinaryPaths, the replacements map is read through a local alias, pathMap, that adds nothing. Readers have to work out that the two are the same map. The method should refer to replacements directly, with no change in behaviour, so the logic is easier to follow.

Right now translateBinaryPaths assigns the replacements field to a local Map called pathMap. It then uses that alias in two places. One is the early-return check, next to additions.size() and removals.size(). The other is the call to getMatchReplacement for each relative binary path. The alias is never reassigned or narrowed, so it is just a second name for the same map. It hides which collection drives the replacement step, and it sits awkwardly next to the direct uses of additions and removals.

I'll drop the local and pass replacements in both places. Behaviour stays identical, because the field and the alias point to the same object. The method probably never reassigns replacements while it runs, but that is worth a quick check before relying on it. No other code should be affected. This is tidy-up alongside similar renames elsewhere. Existing tests should still pass. A useful test feeds one replacement and confirms that the matching jar is replaced, and that an empty set of changes still returns early.